Several grid lists in the onboarding screens build their GridLayoutManager with a bare integer 1 as the orientation, and one of them needs a comment to explain it. The orientation should be stated by name, so readers see "vertical" directly and nobody has to guess what the number means.

Right now the result view creates its GridLayoutManager with getActivity(), spanCount, the literal 1 and false. A comment above it says orientation 1 means vertical and not reversed. The onboarding category view does the same with column and 1, and there it has no comment at all. The code works, but the magic number depends on the framework's internal value. A comment can also drift away from the code it describes. GridLayoutManager already exposes a VERTICAL constant for this, so I'll pass GridLayoutManager.VERTICAL in both places. Once the constant says it, the comment in the result view is redundant and can go.

Behaviour should not change. Assuming VERTICAL equals 1, the layout still scrolls vertically and is not reversed. The span count, the span size lookup and the padding all stay as they are.

No new test is really needed. Existing UI checks that the grids still lay out vertically would be enough. Other places that pass a bare 1 (or 0) to a layout manager probably deserve the same cleanup, and I should search for them.